Decrypting a stored password longer than 256 characters fails in JCECryptString, so such a value cannot be read back after it has been encrypted. Encrypt followed by decrypt should return the original characters for any length of password, not only short ones.

Both decrypt paths in JCECryptString recover the plaintext bytes from cipherTextObject, wrap them in an InputStreamReader using UTF8, and read one character at a time into a char array. That array has a fixed size of 256, and index moves forward with every character read. A plaintext longer than 256 characters therefore runs past the end of the buffer, probably throwing an index-out-of-bounds error. The fix is to size the buffer to plainText.length. UTF-8 never decodes to more chars than there are bytes, so that bound always holds.

I am not using a growing buffer or a StringBuilder here. Keeping the plain char array means the rest of the loop stays as it is, and I am probably leaving the existing code that copies the array down to index characters untouched. The same change goes into both methods that hold the 256 constant. A test should encrypt a 300-character password and check that decrypt returns exactly the same characters.